The shopping list now shows two tabs, alphabetical and by recipe. Each tab has to display the ordering it was created for, and sharing the list should send text built from the list as it is now. Ingredients that appear in several recipes with the same name and unit should show once, with their amounts added up.

The fragment never reads its sort mode from the arguments in onCreate. The Ingredients activity creates both tabs through newInstance with a flag for position 0, so that choice has to be read from IS_ALPHA_SORTED into isAlphabeticallySorted. Without that, both pages probably fall back to the same default order. The share action passes noteList to generateStringNote. That map is probably filled somewhere else, or not at all, so it can be stale after a tab changes the ticks through setAllIngredients.

I will rebuild noteList at share time from allIngredients. Ingredient.regroupIngredients groups by name and unitId. I sum each group's amounts and format the total with stringForAmount. Using the existing grouping keeps the shared text consistent with what the lists sum, so I don't write a second merge loop. A LinkedHashMap keeps first-appearance order, and the inner map is keyed by magnitude, so one name can carry several units.

It still needs checking whether two groups with different unitId can share a magnitude label. If they can, the later entry replaces the earlier one. I also need to check that amount is never null before summing it.

A test should share from each tab and confirm that an ingredient used by two recipes appears once, with the summed amount.